The text color selector view in the shared detail sub-layout is being renamed to a more descriptive id. The clock-in progress detail screen still refers to it by the old short name `tcs`, so it will no longer compile. It needs to keep working against the renamed view.

The clock-in progress detail activity reaches the text color selector through `mSubBinding.tcs` in two places. The first is setup: it calls `initTextColorSelector` with the widget's `textColor`, and the callback reloads the remote view with the chosen color. It then seeds the selector with `color_3d3d3d`. The second is the color callback for type 1, which writes the color to the widget and re-inits the selector. The binding field's name probably comes from the view id in the layout. Once that id becomes `textColorSelector`, `tcs` stops existing and these calls fail to compile.

The goal and banner detail activities reference the same kinds of views and are being updated alongside this one. I only repoint the references, with no wrapper or alias. Behaviour stays as it is: the same callback, the same default color and the same type-1 branch. There is no runtime edge case. The build is the check, along with a quick look that picking a text color on this screen still updates both the preview and the selector.